Activating or deactivating a code category entry uses only the entry code to find the row. The same entry code under another category gets changed too. The update must touch only the entry that belongs to the given category, so other categories' entries stay unaffected.

Right now activateOrDeactivateCodeCategoryEntry builds its update on COMMON_CODE_CATEGORY_ENTRY with a where clause on CODE_CATEGORY_ENTRY_ENTRY_CODE alone. The categoryCode parameter is passed in but ignored, and the javadoc even says so. Entry codes are probably unique only within a category, not across the table. Any category sharing that entry code then has its row flipped as well. I'll add a condition on CODE_CATEGORY_ENTRY_CATEGORY_CODE, escaped with escapeSql just like the entry code, and fix the parameter docs to match. That keeps the existing string-building style. Turning it into a bound-parameter statement would be a bigger rewrite of this method.

I still need to check that every caller passes a real category code. A null would now give a match on the literal string 'null' and update nothing. The manager bean's deactivate path re-reads the entry after the update; I still need to look at what the boolean argument in that getCodeCategoryEntry call selects and what value it should take. A test should seed the same entry code under two categories, deactivate one, and assert that the other row's ACTIVE_STATUS is still unchanged.